Video ads built into LineAdvertiseContent get their percentage and time progress tracking points from the video's measurements object. The parsed VAST data now holds those points, so the content should read them from there. Otherwise progress beacons drift from what the ad actually declares.

Right now the constructor copies videoMeasurementPercentages and videoMeasurementSeconds from advertiseContent.video.measurements when that is non-null, and leaves both null otherwise. The VastAd model already collects progressPercents while parsing tracking events: start, quartiles and complete, plus percentage offsets. It probably also gathers time offsets. So the content should pull both arrays from advertiseContent.video.vastAd and guard on vastAd being non-null. A null vastAd must still mean no tracking events. I'll keep the comment's assumption that advertiseContent and its video are non-null.

One thing to check is the name offsetMillis. The old field was called seconds, so I need to confirm whether DurationParser.parseOffset returns milliseconds. If it does, whatever compares videoMeasurementSeconds against playback time needs a unit review. The same video object is being reworked elsewhere, for example video.url in the click handler, so other readers of measurements probably need updating too. A test should build content with a VastAd holding known percents and offsets and check that both arrays match. A second test should check that a null vastAd leaves both arrays null.